The item give and take paths in the shop commands wrap single ItemStacks in explicit one-element arrays before passing them to the inventory's addItem and removeItem. This is needless noise that makes these paths harder to read. The calls should pass the stack directly, with identical behaviour for buyers and sellers.

Right now, when items are handed to a player, the loop calls player.getInventory().addItem with a hand-built ItemStack array holding one stack. That stack is either a full stackSize or the leftover remaining amount, and the loop adds up the amounts in the returned map's values into notAdded. On the selling side, removeItem is also given a one-element array wrapping i. Both methods probably take varargs, so the explicit array is redundant, and the compiler builds the same array when the stack is passed on its own.

I'll pass the ItemStack straight in at all three call sites. Nothing else changes: the loop bounds, the remaining and stackSize arithmetic, the notAdded counting, and the itemsExchanged bookkeeping stay as they are. A test should check that notAdded still matches the leftover count when the inventory is full, and that removing a stack still takes exactly i.getAmount() from the player.